The settings' [DataSources] section only accepts Folder, Maps folder and MPQ slots, so game data kept in a CASC install (as newer Warcraft III installs ship) cannot be mounted. Any other type fails with an error. A CASC slot should be accepted, with the roots to search listed alongside it, so its files answer like those of any other source.

Today each TypeNN/PathNN slot is matched case-insensitively against the known types. An MPQ slot adds a null to mounted and an archive to sources, and anything unrecognised throws an IllegalArgumentException naming the type and slot. A CASC install has no branch, so it lands in that error. I'll add a "CASC" branch shaped like the MPQ one, because like an archive it has no locale folder to mount. It builds a CascDataSource from the path, from a PrefixesNN field split on commas, and from the Warcraft III product key, with the last flag false. The doc comment has to mention the new type and its prefixes field. The data source itself and its imports come with it.

Edge cases are worth a look. If PrefixesNN is missing, getField may return null or an empty string, and split on an empty string yields a single empty prefix. Spaces after commas are not trimmed. Slot order still decides precedence. A test should build a small CASC tree and check that a file under a prefix is found and read byte for byte, and that a missing one reports absent.